The spreadsheet viewer cannot open .xlsx workbooks. A zip-based OOXML file is rejected with "OOXML workbooks are not read yet". A password-protected .xlsx is stored as a compound file, so today it goes to the binary .xls reader, which cannot read it. Users should be able to open plain .xlsx books. Encrypted ones should open once the right password is given. A missing password should lead to a prompt, and a wrong one should be reported as an error.

The filter selection switches on the detected kind. XLS goes to CVXlsLoader, XLSX throws FilterException(12, ...), and anything else goes to CsvLoader with the charset. The XLSX case now only needs to build an XlsxLoader on the same book and session, and the shared setFileFilterContext call at the end stays as it is. The XLS case is harder. An encrypted OOXML package also starts with the compound-file signature, so detection by first bytes classes it as XLS. I don't want to change detect itself, because it only looks at the header. Instead I ask OleDocumentDecryptor.isEncryptedDocument on the binary inside the XLS branch, and only plain compound files continue to CVXlsLoader.

For an encrypted file I move the decryption into a helper. With no password it throws PasswordRequiredException, which the viewer probably turns into a password dialog. If checkPassword fails it throws ParseIOException("incorrect password"). Otherwise it returns getDecryptedPackage. I then replace the context with a new FileFilterContext that has the same fileName and the decrypted binary, so XlsxLoader reads the package as if it were an ordinary .xlsx. The helper declares ParseIOException, so the enclosing method's throws clause needs a look. I also need to confirm that PasswordRequiredException is unchecked or otherwise declared.

Tests should check that basic.xlsx loads its sheets, shared strings, fonts, number formats and merges through XlsxLoader. They should also check that secret.xlsx asks for a password, refuses "wrong", and opens with "secret".